In the More tab, the postcode lookup row does nothing when tapped. Users should be able to open a postcode page from that menu, search by keyword such as a city name, see the matching postcodes, and copy one.

Right now AcMain.onItemClick, which handles taps on More menu items, has a switch that only acts on a few positions. Position 21 opens the store listing, and there are probably others. Nothing handles the postcode row's position, so a tap there falls through and is ignored. The fix is to add a case 7 that calls show with FragmentPostcode.newInstance(false). That is the same show/NavigationItem path the other in-app pages use, so the back stack and page subtitle behave as they do elsewhere. Its NavigationItem gets id 7, the title_postcode string, and the same trailing arguments as sibling entries, which I still need to check.

The fragment import belongs in this file. The fragment class itself and its title string resource live in other files and still need to exist.

I'll write a test that signs in, opens More, and clicks the postcode row. It should assert three things:
- fragmentMain holds a FragmentPostcode;
- the subtitle reads "Postcodes";
- searching "bandung" fills the list with entries starting at zip 40111, and a row can be copied.